Fragments across the app set the loading overlay with bare integers: 0 means the content or loaded state, and 4 means the loading spinner. A reader of HomeFragment, DetailFragment2, ColumnAllFragment, ShareHolder or AppListFragment cannot tell what setStatus(4) or getStatus() != 4 means without opening the loading layout class. A typo like 3 would compile silently. The calls should state their intent by name, and the screens should behave exactly as they do today.

HomeFragment calls loadingLayout.setStatus with literal ints in several places. The message handler sets 0 at the start, before the switch. The retry click listeners set 4 when items is null. The offline branch of loadData sets 0, and onDestroy sets 0. The other fragments have the same pattern, plus getStatus() != 4 guards. There is no bug in the behaviour. The problem is that the meaning sits only in the numbers and in comments.

LoadingLayout probably already declares named constants for its states; it likely needs a look to confirm that Success is 0 and Loading is 4. The fix is to replace each literal with LoadingLayout.Success or LoadingLayout.Loading. I prefer that over wrapper methods like showLoading(), because it keeps every call site's shape unchanged, including the getStatus() comparisons. That makes the edit purely mechanical. An enum or an IntDef would be stricter, but it would change the API that every fragment depends on, so I am leaving that for later. I will change every fragment that uses the literals, not only HomeFragment, so no bare 0 or 4 remains.

The key check is value equivalence. If the constants do not equal 0 and 4, the guards and the reset-after-message logic would change behaviour. A test should assert LoadingLayout.Success == 0 and LoadingLayout.Loading == 4. It should also confirm that, in HomeFragment, a retry with items null shows the loading state, and that handling a message returns the layout to the loaded state.